The playlist-details listener reuses the method name ListenerAdvancedFragment, which belongs to the unrelated advanced-fragment listener. Calls to save or unsave a playlist from the video screen read as if they target the wrong screen. Give the playlist-details callback its own clear name.

Right now PlaylistDetailsFragmentListener declares ListenerAdvancedFragment(String), and its javadoc says it shares that name with AdvancedFragmentListener but differs in signature so both can coexist. The overload compiles, but it is confusing. In VideoFragment the save toggle calls PlaylistDetailsFragment.playlistDetailsFragmentListener.ListenerAdvancedFragment("add") when a playlist is saved and ListenerAdvancedFragment("false") when it is unsaved. Anyone reading that expects the advanced screen to be notified. I'll rename the method to ListenerPlaylistDetailsFragment, name its parameter state, and update the javadoc. I'm not adding a shim with the old name: the interface has a single method, and keeping it that way lets a lambda implement it.

Every caller and implementer has to move together. That means the two calls in VideoFragment, the @Override in PlaylistDetailsFragment, and the comment there about the static reference. Other screens probably call this listener too and still need checking, because any leftover call to ListenerAdvancedFragment(String) will fail to compile. Behaviour stays the same: "add" marks the playlist saved and anything else marks it not saved. A test should pin that save and unsave from the video screen still update the details fragment's state.